The GPU image view's method that returns its rendered bitmap is named `JDo()`. The name says nothing about what it does, so anyone reading the editor's bitmap-export code has to look up the method to learn it captures the current frame. The method should have a descriptive name, `capture()`. Every caller and every comment that refers to it should use that name, and behaviour should stay the same.

In `BeautifyImageEditView`, two methods build the output image. Each takes a drawing-cache snapshot of `gpuView` and calls `gpuView.JDo()` to get the rendered bitmap. It then draws that bitmap and the snapshot onto a new canvas, with the snapshot on top. One method makes the canvas twice the width and height and applies `canvas.scale(2.0f, 2.0f)`. The other, as its comment says, uses the original size with no scaling. Both the code and the comments refer to `JDo()`, which is why readers have to go look up what it does.

I am renaming the method on the GPU view class to `capture()`. I considered adding a wrapper that keeps `JDo()` in place, but that leaves two names for one thing. A clean rename is simpler, and it is only safe if every call site in the project is updated in the same change. I still need to search for any other callers outside this file. I will also update the comments that mention `JDo()` so they don't go stale. The composition logic, sizes and draw order stay exactly as they are. The compiler catches any missed call site. The existing behaviour to check is that the composed bitmap is still twice the size of the captured bitmap in one path and the same size in the other.